The home hot-tab view model chains its Rx requests through terse, unclear method names (`J`, `a0`) instead of the standard RxJava operators. That makes the request flow hard to read and review, and it ties the code to names the rest of the project is moving away from, as other classes switch to plain `rx` types. The tab data, banner and notes-tag requests should read and build against the normal RxJava 1 API, with exactly the same threading and callback behaviour as today.

`HomeHotViewModel` already works with the regular `rx` types: it builds a `Subscriber`, keeps a `Subscription`, and passes `AndroidSchedulers.mainThread()`. But the calls that hook these up are named `J` and `a0`, which is unclear. From how they are used, `J` takes a scheduler and sits where the observe-on step belongs, and `a0` takes a `Subscriber` and returns the subscription. So I read them as `observeOn` and `subscribe`. The sibling classes being converted at the same time map them the same way, alongside `F`→`map` and `c0`→`subscribe` with an `Action1`.

I am only renaming these calls. In `getTabData` I replace `J` with `observeOn(AndroidSchedulers.mainThread())` and `a0` with `subscribe`. In `getBanner` and the notes-tag request I only rename `a0`. `getBanner` has no observe-on step today, and I am not adding one, because that would change which thread its callbacks run on. Everything else stays as it is: the subscriber bodies, the logging, dropping results for a tab that is no longer current, and ignoring failed or empty notes-tag replies. Other call sites in the project probably use the same short names too, and I still need to check them. Any leftover `a0` will only work while the old names still resolve.

This change should not alter behaviour, so a build is the main check. A test should confirm that `getTabData` still delivers `onNext` on the main thread, and that a reply whose `tagId` differs from `mCurrentTabModel?.tagid` is still dropped. It should also confirm that the subscriptions returned by all three requests are still tracked so they can be unsubscribed.